Several binding classes, including StockQuoteItemBinding, still map and hold four TextViews (txtSymbol, txtExpiry, txtLastRate, txtChange) through the shared OrderBottomSheetBinding base. Those views have no place in the stock quote row. They enlarge the bindings array and make the binding expect views that don't belong there. The binding should cover only the views the row actually has.

Right now StockQuoteItemBinding adds txtSymbol, txtExpiry, txtLastRate and txtChange to viewsWithIds at slots 7 through 10, taken from com.brameto.R. It calls mapBindings with a size of 11, and it passes bindings[7..10] into the superclass constructor. The comment already in the constructor says 7 is the slot count: the root plus the six ids. So the code contradicts its own comment. The extra fields come from OrderBottomSheetBinding, which declares them as @NonNull and takes them in its constructor. Other binding classes such as BookItemBinding, NoBookDataBinding, ShareHoldingBinding and SellAuthorizationEdisBinding2 carry the same kind of surplus trailing slots.

Leaving the fields on the base and passing null would break the @NonNull contract, so I'll remove the four fields and constructor parameters from OrderBottomSheetBinding. In this class I'll drop the four map entries, shrink the array back to 7 and drop the trailing constructor arguments. Every other caller of the OrderBottomSheetBinding constructor still needs a look, because the signature shrinks. So do any code paths reading txtSymbol and its siblings on these bindings. A test should inflate the row and check two things: the binding builds without error, and the fields for ids 1 through 6, such as txtLTP, txtLTPChange and divider1, resolve to non-null views.